The PDF report tests only cover exporting a whole task list as a table. Nothing checks that exporting one opened task produces a PDF laid out as that record's card, with its fields and values. Nothing checks that "Reexport forms" then prints every other record of the list in the last chosen format and creates a file per record, such as "Task 2.pdf". A regression in single-record export or re-export would go unnoticed, so a test should cover this path through the UI.

The helper tapAfter finds the first view whose text equals the given label and clicks the very next view. This is how the tests reach unlabeled icons. For the new scenario I need two kinds of tap. The first is the first row of the list just after the "Tasks10 tasks" header. The second is a view after an anchor whose text is something specific, since the next view is not always the one wanted. Right now tapAfter also indexes i + 1 without a bound check, so an anchor that is the last view fails with an index error instead of a readable message.

I plan to keep the two-argument form and delegate to a three-argument overload taking an anchor and an optional target text. It scans forward from the anchor for the first view whose text matches, or any view when the text is null, and clicks that one. When nothing matches it raises an AssertionError naming both the anchor and the target, along with the visible texts. This is better than adding a separate helper per case, and existing callers keep the same behaviour. The one exception is when the anchor is last, which now produces the assertion message.

The test opens the first task, uses its "Variety" menu, exports as PDF to the application folder and confirms. It then asserts the text starts with "Task 1", contains the "Due date Name" header, and has the Progress/Priority block reading "To do Critical". Next it taps the icon after "Add task", chooses Export, then "Reexport forms", confirms once, and expects "Task 2.pdf" to be listed.